The "my courses in a category" screen no longer fits the study module's base classes. The shared activity and fragment base now uses different member names for the view model, the binding, the context, the toolbar and its layout id, and the toolbar-padding hook. The list-result type also now carries its element type. This activity still uses the old names, so it does not build. Other study screens are moving to the same API at the same time. This screen needs to keep working as it does now: title from the intent, paged refresh and load-more, an empty view, and opening course details on tap.

Today MineAllCourseActivity uses the old base-class surface. It calls viewModel and binding, reads toolBar and toolBarLayoutId as properties, passes activityContext to LinearLayoutManager and CourseDetailActivity.start, and overrides setToolBarPadding to do its setup. That setup reads cateId and title from the intent, wires the refresh and load-more listener, builds CourseMineAdapter over the shared courses list, and sets the empty view. onCoursesLoaded takes a raw ListResultBean.

The base class has been reworked, so these names no longer resolve. The sibling screens are being moved to the same names: mViewModel, mBinding, context, getToolBarLayoutId(), plus getToolBar() here. I'll rename each call site to match rather than add compatibility shims in BaseActivity. Shims would keep two vocabularies alive, and the other activities are already dropping the old one. The padding hook becomes applyToolBarPadding. I keep the super call first and keep the body the same, so the title, listener and adapter setup still happen at the same point in the lifecycle. I still need to check that the base class calls applyToolBarPadding at the moment setToolBarPadding used to run. If it does not, the adapter and listeners would be wired at a different time.

ListResultBean is now generic, so onCoursesLoaded declares ListResultBean<CourseBean>?. I still need to check that StudyViewModel.getMySubject(cateId, pageIndex) returns LiveData of that exact type. The category screen now calls a separate getMySubjectCate, which suggests getMySubject was split by purpose. The null-result path must stay as documented: list and paging untouched, but finishRefreshOrLoadMore still runs with the previous hasMore. A missing cateId extra still defaults to 0, and a missing title to an empty string.

Other files need the same treatment. The study activities and fragments that still use context2, getContext2, toolbarLayoutId, layoutId(), or onPageExit need updating, and the callers that pass an untyped HttpRespondBean need a type argument. A test should start this activity with cateId and title extras against the stub backend, with a logged-in user. It should check that the toolbar shows the title, that the first page fills the adapter, and that a refresh clears the list and reloads it. It should also check that a null result still ends the refresh without changing the list.